The coupon product screen still calls the old toolbar navigation-click setter and the old "hide bottom navigation" helper, and both have been replaced elsewhere. It should use the current APIs with unchanged behaviour: back-press routing and a hidden bottom bar only for the shopping-cart e-coupon entry.

In CouponProductActivity, setupBackPressHandler only wires a navigation click for the shopping-cart e-coupon entry, sending it through onBackPressedDispatcher.onBackPressed() via setNavigationOnClickListener. Other entries keep the default handler. Later, NyBottomNavigationViewUtils.hideBottomNavigationView(this, from.isShoppingCartEcoupon) hides the bar for that same entry. The surrounding APIs are probably being renamed to setNavigationClickListener and a visibility-based setBottomNavigationVisible. So this screen has to follow, or it stops compiling.

The new utility takes "visible" rather than "hide", so the flag must be inverted to !from.isShoppingCartEcoupon. Passing the old flag unchanged would hide the bar for every other entry and show it for the e-coupon one. I still need to check other callers of the old names across the project. A test should pin down that the e-coupon entry hides the bar and routes navigation clicks to back-press, and that every other entry keeps the bar visible and uses the default navigation handler.